On the travel compass's city search, the "Current location" entry does not open the current location screen. Tapping it runs the search screen's search action, which with no query typed does nothing, and it never asks for the location permission. The entry should ask for location access first. Once access is granted, it should open the current location screen. That screen's back button should return to the search. Nothing else in the app opens that screen, so today it cannot be reached at all. This journey should also be covered by the existing travel compass job test.

Today the search screen's current location row calls onCurrentLocation directly. That callback ends up in CitySearchCoroutine, the DashboardStateUpdater kind 2 action. It reads the view model's query, finds the first stored city whose normalised name holds it, stamps it as the last search and opens its detail through the navigator. With the list in its default state the query is empty, so the coroutine returns at once. The ExternalActions handed in as config is ignored. On the other side, NavControllerAction pops the back stack for every kind, kind 0 included. So even if the search screen's action were invoked, it would only go back. Nothing navigates to "current_location".

I'll make CitySearchCoroutine do what the entry means: on the main dispatcher, invoke config. I'll make NavControllerAction kind 0 navigate to "current_location", while kinds 1 and 2 keep popping. The view model and navigator stay as constructor parameters but go unused. I'll also update the ExternalActions documentation, since these are now general navigation actions rather than only back actions.

The permission belongs in the composable. SearchScreens remembers a RequestPermission launcher that calls onCurrentLocation only when permission is granted. The row's click goes through PermissionRequester kind 2, which runs onCurrentLocation straight away if the permission is already held and otherwise launches the request. A denial therefore leaves the user on the search. Alongside this, GalleryComposableRoute switches its flow from observeCategories to getCities; how that ties in still needs a look.

The test should open the search entrypoint, wait for Berlin, and tap "Current location". It should assert that the last requested permission is exactly ACCESS_FINE_LOCATION, then grant it and feed the result back through onRequestPermissionsResult. The texts should then be just "Current location": the title, and no nearby cities, since Robolectric has no Play services to give a last location. Tapping the Back content description should bring Berlin and "Search for a city" back. The controller should be torn down as the other tests do it.